When a filter is picked in the cinema list's dropdown menus, the cinema list reloads with the phone's coordinates sent as "latitude,longitude". The server expects "longitude,latitude". Filtered results should be located around the user, the same way the other cinema list reloads should be.

In Reco2DropdownSelectListener, the code calls showRefreshing and then calls cinemaDataLoader.loadCinemaList. The first argument is built as fragment.latitude + "," + fragment.longitude, and a comment says the location goes out as "latitude,longitude". The backend reads this string as longitude first, so the two coordinates reach it swapped. Any distance-based sorting or nearby matching then works from the wrong point. The fix is to send longitude first, then latitude, and to correct the comment so it does not repeat the wrong order. The other arguments stay as they are: city id, districtFilter, searchKeyword, featureFilter, typeFilter and sortType.

The same concatenation also appears in Reco2SearchEditorListener and in RecoDropdownSelectListener, which uses cinemaApi, so those need the same swap. I should probably also look for any other loadCinemaList caller that builds the string. A test should set a known location, trigger a dropdown selection, and assert that the request carries longitude before latitude.